The splash screen's view-model factory still declares one of its dependencies as the generic activity view type. The splash view model is meant to receive the main activity's splash-screen wrapper in that position. Because the factory's declared type disagrees with what the view model expects, the splash wiring is out of step with the rest of the dependency graph and probably will not build or inject correctly. I want the factory to request and pass along the splash-screen wrapper, so that app start-up gets the right object. Neighbouring factories are being brought in line the same way.

Right now SplashViewModelImplFactory keeps a field called appStarterProvider typed as Provider<ActivityView>. It takes that same type in its constructor and in both static methods. One static method builds the view model. Its comment says the positions must match the SplashViewModelImpl constructor exactly. The other static method simply calls new SplashViewModelImplFactory with all twenty-five providers in order. ActivityView is imported from the core presentation package for this one slot.

The problem is that this slot should carry the main activity's splash-screen wrapper, MainActivitySplashScreenWrapper, from the same core presentation package. The factory hands whatever appStarterProvider yields to the view model constructor. If that constructor now takes the wrapper, a Provider<ActivityView> no longer fits. The other factories in this batch show the same pattern: a type was renamed or replaced and the factory kept the old name. Examples are NotificationJob to ReminderJob, SplashModel to DisplaySplashScreenCommandImpl, and AnswerRepository to SkusService. So I treat this as bringing one more factory in line with the real classes.

The fix is a type change and nothing more. I swap the import of ActivityView for MainActivitySplashScreenWrapper. I retype the field and the parameter in the constructor and in both static methods. I leave the parameter name appStarterProvider alone, even though it says little about a splash wrapper. Many names here already don't match their types: versionCheckerProvider is a job scheduler, and eventLoggerProvider and analyticsLoggerProvider are both IsDeepLink. Renaming them all would make this a much bigger, noisier change and risk mistakes in the long positional call. One option the code suggests is a cast or an adapter from ActivityView to the wrapper inside the build method. I reject it because it hides the mismatch instead of fixing the declared dependency, and the graph would still have to provide an ActivityView it no longer needs.

Order is the main risk. The build method says the argument positions must match the SplashViewModelImpl constructor exactly, and there are two adjacent IsDeepLink providers at the end. Since I'm only changing a type in place, appStarterProvider stays between courseSyncProvider and onboardingRouterProvider. The call in create that passes all the providers stays the same. I must change all four declarations together: field, constructor, and both static signatures. If I miss one, the types won't line up between create, the constructor and the field.

Beyond this file, I still need to check several things. SplashViewModelImpl's constructor should really take MainActivitySplashScreenWrapper in that position. The graph needs a binding that provides the wrapper, and any module that binds ActivityView only for this use may now be left over. ActivityView may still be used elsewhere, so I won't delete it without looking. Any hand-written test doubles that pass a Provider<ActivityView> into this factory will also need updating.

For tests, the main check is that the project compiles with the factory's types in line with the view model. I'd also like a small test. It builds the factory with a stub provider that returns a known MainActivitySplashScreenWrapper and calls get. Then it checks that the resulting SplashViewModelImpl received that exact instance in the app-starter slot. It should also check that the neighbouring courseSync and onboarding providers were not shifted, since a swap there would compile only when the types happen to coincide.